When the unified chat starts its sources, the first message or moderation event a source sends can be lost. This happens especially when a source emits right away on connect. Every message, alert and moderation control should reach the in-app list and the alert bus from the very first one, so nothing is dropped at startup.

Right now, for each source, UnifiedChat calls src.start(scope) before it launches the collectors on src.incoming and src.control. Those collectors use the default dispatched start, so they don't actually subscribe until the dispatcher gets around to them. If incoming and control are hot flows without replay, which is probably the case (a MutableSharedFlow kind of setup), anything the source emits in that window has no subscriber and is gone. That includes a greeting, an early alert, or a clear-chat. It is a race, so it won't show up on every run.

I'll launch both collectors with CoroutineStart.UNDISPATCHED so each one runs up to its first suspension inside collect and registers before launch returns. Only after that will I call src.start. Adding replay to the sources would also cover the gap, but it changes their semantics and touches other files. Moving start alone isn't enough, because a dispatched launch still subscribes late. A test should use a source that emits synchronously inside start and assert that the message shows up in the buffer and, for events, on _events.